PowerStatsScreenTest can fail or hang depending on which Robolectric test class ran before it in the same process. A snapshot state write left unapplied by an earlier class keeps Compose from ever reaching idle, so this class's tests stall waiting for idleness. The tests should pass no matter what ran before them.

Right now the class has one rule, the compose rule from createComposeRule, and it trusts that Compose is idle when each test starts. Under Robolectric several test classes share a process. An earlier class can write to snapshot state and then have the main-looper task that would apply that write dropped when it finishes. The global snapshot is left with a pending change, so the compose rule's idle wait never ends and tests here time out or flake, depending on the order classes run in.

I don't want to hunt through every earlier class for the stray write, because a new one could start the same problem. Instead I'm adding an ExternalResource rule whose before() calls Snapshot.sendApplyNotifications() to flush whatever is pending. It has to run before the compose rule sets up, so I give it order = 0 and the compose rule order = 1. If nothing is pending, the flush does nothing. The existing tests stay as they are, and passing after a class that leaves a write behind is the case they need to pin down.